The Compose helpers that the app's screens call go through one object whose name and method names are single letters: `N`, `R`, `W` and `b` for the library wrappers, and `n`, `o`, `p`, `l` and `h` for the split-tunnel screen composables. Reading any call site means checking a comment to learn what each letter does, so reviewing or changing the split-tunnel, account and canvas code is slow and easy to get wrong. I want the object and each of its methods to have a name that says what it does, with behaviour and signatures left exactly as they are.

Right now every caller in this file reaches the helpers through `a.a_2`. `N(composer, drawModifier)` materializes a modifier in the layout code. `R(arrayOf(), null, init, composer, 6)` creates the five saveable states in the account form. `W(id, composer)` loads strings all over the split-tunnel screen. `b(...)` draws the canvas sized to the composition bounds divided by density. The app composables are `n` for the title, `o` for a radio option, `p` for the section label, `l` for the footer hint and `h` for the notice card. Nothing is broken. The cost is that none of these names can be read without the comment on the object, and that comment is the only thing linking a letter to what it does.

I'll rename the object itself and its methods, not alias them at the call sites. Import aliases or local vals in this file would help only this file and would leave the object just as hard to read for anyone else who uses it. The new names are `materialize`, `rememberSaveable`, `stringResource` and `Canvas` for the wrappers, which match the library functions they forward to. The app composables become `ScreenTitle`, `RadioOption`, `SectionLabel`, `FooterHint` and `NoticeCard`, which say what each one draws on the screen. The object becomes `CompiledComposables`. Parameter lists, order, `@JvmStatic` and the `changed`/`defaults` ints all stay the same, so each call site changes only in the name it calls.

The trap is name shadowing inside the object. Once a member is called `rememberSaveable`, its body's unqualified call to `rememberSaveable` would resolve to the member itself and recurse. The same goes for `stringResource` and `Canvas`. So the library imports for those three have to go, and the bodies have to call `androidx.compose.runtime.saveable.rememberSaveable`, `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.Canvas` by full name. `materialize` is a different case. It is called as an extension on `composer` with an imported `androidx.compose.ui.materialize`, so the receiver form should still resolve to the library extension. I'll check that it compiles to the library call and not to a self-call.

At the call sites the arguments stay exactly as they are. That covers the `b3.a_2.n/o/l/p/m` initializers passed to `rememberSaveable`, the casts to `H.d0_2<Any?>`, and the resource ids such as 2131820921 and the choice between 2131820730 and 2131820729 on `onlyMode`. The other single-letter holders like `q.a_2`, `b3.a_2`, `T3.t_2` and `j3.c_2` are out of scope, and I'm leaving them alone so the change stays a pure rename of this one object.

Beyond this file, other code probably calls `a.a_2` too, since the object is shared across the app's screens. I need to search the whole project for `a_2.` references that belong to package `a` and update them, and keep them apart from the unrelated `a_2` objects in other packages. The object's comment should also drop the letter-to-name table, because the names now carry that meaning.

For testing, the main check is that everything compiles and nothing recurses. A test should confirm that `stringResource` returns the same text as the library call for a known id. It should also confirm that a `rememberSaveable` state keeps its value across recreation, because a self-call there would show up as a stack overflow or missing state. The canvas size should still come out as bounds divided by density, so 300x150 at density 2.0 gives 150x75. Beyond that, the split-tunnel screen should render the same title, radio options, label, notice and hint as it does now.